The generated Epoxy binding model for the translation scene child row is hard to use fluently. Its id, layout, spanSizeOverride, reset, show and hide overrides all return the plain EpoxyModel type. That drops the concrete type partway through a builder chain. The row's own attributes (transText, transResult, isPlaying, bgColor, clickPlay) also have no setters, so callers cannot configure the model in a chain. Chained calls should keep the concrete model type, and each attribute should be settable in the usual Epoxy style. Building these rows in controllers should then read like every other Epoxy model.

Right now TransSceneChildBindingModel_ overrides the base builder methods: the id overloads, layout, spanSizeOverride, reset, hide, show and show(boolean). Each one calls super and returns this, but the declared return type is EpoxyModel. So a chain like model.id("x").layout(...) leaves the caller holding an EpoxyModel. The model's own fields can no longer be reached without a cast. The class also has no public way to set transText, transResult, isPlaying, bgColor or clickPlay. The reset method nulls them, and bgColor goes back to 0, but nothing sets them again through the model's API.

The fix follows from Java allowing covariant return types on overrides. I'll narrow each override's return type to TransSceneChildBindingModel_ and keep the bodies, super call plus return this, as they are. The methods are already final and annotated @Override, so nothing else in their contract moves. Callers that assign the result to an EpoxyModel still compile, because the subclass is assignable. The change is purely additive for users.

For the attributes I'll add one setter per field, named after the field, taking the field's type: String for the two texts, Boolean for isPlaying, int for bgColor, TransSceneClickListener for clickPlay. Each setter calls onMutation() before assigning and then returns this. The onMutation() call matters: Epoxy uses it to flag changes to a model after it has been added to a controller. I'll keep isPlaying as the boxed Boolean, so null stays a valid value, matching how reset nulls it. I won't mark these setters final. Only the overridden base methods are final, which matches TranslateBindingModel_.

The other generated binding models carry the same problem and need the same treatment so the project stays consistent. TranslateBindingModel_, TransSceneBindingModel_ and NewsImgTextBigBindingModel_ get narrowed return types and their own attribute setters. Any other hand-maintained model files with EpoxyModel return types probably need a look as well. Call sites that currently cast after id(...) can drop the cast later, but they keep working as they are.

A test should build the model in a single chain of id, the attribute setters and show. It should check that the result is a TransSceneChildBindingModel_ and that the fields hold the values passed in. It should confirm that reset clears the fields back to null, and bgColor to 0, and returns the same instance. It should also check that calling a setter on a model already added to a built controller triggers the mutation check that onMutation performs.